Each test class in this suite carries its own copies of the same helpers. One walks from the first start through the intro's three steps to the main screen. Others click a view by id and run the app, poll in real time until a condition holds because the app's timers are java.util.Timer, and pick the most recent external intent. These copies have drifted: they wait different lengths between intro steps. This makes the tests harder to read and keep consistent. The main screen tests should use one shared way of doing these things, with no change to what they check.

Right now this test class has its own mainScreen() helper. It calls host.start(5000), clicks R.id.next three times with a 1000 ms run after each click plus a further 500 ms, and then runs 2000 ms more before casting the front activity. Its click(Activity, int) calls performClick on a view it finds in the activity it is given, then runs 1000 ms. Its waitFor sleeps 100 ms and runs 100 ms, up to 150 times, which is about 15 seconds. It has to do this because the ticker and ad timers keep real time, so idling the looper alone never fires them. The ticker test also digs the last external intent out of host.external by index. AlertsTest has almost the same intro walk, but with 1500 ms runs, and the same indexing into external. CompetitionsTest has its own tap, find and date helpers.

The better place for all of this is AppHost, which already owns start, run, front and the external list. I'm adding mainScreen(), click(id, millis), waitFor(condition, millis) and lastExternal() there. Each test class then makes a one-line call instead of keeping its own variant. I could keep local wrappers in each test and only unify their timings, but that leaves the duplication, and the timings would drift apart again. Putting waitFor on the host also lets run() and waitFor share one sleep helper that restores the interrupt flag. The old local waitFor instead declared InterruptedException and passed it on.

The host's mainScreen() clicks next three times with 2000 ms each and returns front(). That replaces the current spacing of 1500 ms per step followed by 2000 ms at the end, so it still gives the intro enough clock. The new click acts on host.front() rather than on a passed activity. In the panel test the front screen is the main activity throughout, so I'm keeping the local click(int) as a thin wrapper over host.click(id, 1000) to keep the call sites short. The local shown() helper stays as it is. The host's waitFor takes an explicit bound in milliseconds of app clock. I pass 15000 to match the old 150 × 100 ms limit. It checks the condition before each step and once more at the end, as the old loop did.

Besides this class, AlertsTest's start() changes to host.mainScreen() with its class assertion kept. Its external lookups change to lastExternal(). CompetitionsTest moves to id constants and the host's tap, in, day and dayStart helpers. I still need to look over any other test classes that walk the intro or index external themselves.

Nothing a test asserts should change. The panel, ticker and ad tests must still pass with the new intro timing. The ticker and ad waits should still succeed within 15 s of real time, and the last external intent should still be the ACTION_VIEW to the club app address.